The `getSize` method of `SubsamplingImageTarget` asks Glide for the image at its original size by passing the raw value `Integer.MIN_VALUE`. That magic number hides the intent. The method should state plainly that it wants the original size, using Glide's named meaning for that value, so readers and future maintainers can see what it does.

Right now `getSize` calls `Util.isValidDimensions(Integer.MIN_VALUE, Integer.MIN_VALUE)`, throws an `IllegalArgumentException` if that check fails, and otherwise calls `sizeCallback.onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The exception message already refers to `Target#SIZE_ORIGINAL`. The class implements `Target<File>`, so it can use `Target.SIZE_ORIGINAL`, which is the constant Glide defines for "original size". Using it in both the validity check and the callback says the same thing in words instead of as a bare number.

The values should stay identical. The message hard-codes -2147483648, which matches `Integer.MIN_VALUE`, so I'm assuming `SIZE_ORIGINAL` has that same value in the Glide version in use. That is worth a quick check. I'll leave the message text alone and only change the comment to match. No other file needs to change. A test should confirm that `onSizeReady` receives `Target.SIZE_ORIGINAL` for both width and height, and that no exception is thrown.